ObjectGalleryPanel carries a little dead configuration that makes the layout setup misleading. One layout field is declared but probably never used, and the search field's constraints set a horizontal weight only to overwrite it straight away. The panel should behave exactly as it does now, with cleaner code.

The panel keeps a final GridBagLayout field, gridBagLayout1, next to the BorderLayout it really uses. Nothing else in the class seems to read it, so it is probably dead, though I still need to search the whole class before deleting it. In the search panel setup, the GridBagConstraints for searchField set weightx to 0.5 and then, two statements later and with only the fill change between them, set it again to 1.0. The first assignment never takes effect, but someone reading it could think the search field is meant to take half the extra width.

I will delete the unused field and the 0.5 assignment. The 1.0 value that actually applies stays as it is. Because weightx is overwritten before the constraints are passed to add, searchField's layout does not change. A simple check is to build the panel and confirm the search row still stretches horizontally as it does today.